The slot's acquire and release methods take a generic argument, cast it to StateFlowImpl into a local, and then apparently never use that local. The redundant cast and the vague parameter name make the code harder to read. The slot logic should stay exactly as it is.

Right now tryAcquire and release both take an Object named argument and cast it to StateFlowImpl in a local called flow. As far as I can tell, neither method needs the flow typed. tryAcquire only checks whether _state is null and, if so, sets it to NONE. release sets _state back to null and returns EMPTY_RESUMES. I still need to read the middle of tryAcquire to confirm it uses flow at most as a plain Object. If it does, I can name the parameter flow and drop the cast and the local. The signatures stay as they are, so overrides and callers are unaffected. This fits the other renames in this pass, such as replacing z, sb and obj with meaningful names.

There is one behavioural difference. Today, passing something that is not a StateFlowImpl throws a ClassCastException. After the change it is accepted silently. Callers should probably only ever pass the owning flow, but I should check that. A test should pin that a free slot acquires once, that a second acquire returns false, and that release frees the slot again and returns an empty array.